The asset lookups split large ID lists into fixed batches of 2000 before querying, and that number is hard-coded in two separate loops. The batch size should be one shared setting that can be matched to the database's limit on query parameters. Separately, the classification-version lookup forces caching on, which overrides the class-wide caching choice it sets just before.

Two loops, one feeding queryDatabaseForAssetSuitability and one feeding queryDatabaseForAssets, gather IDs until i % 2000 reaches zero, then run one IN query per batch. The 2000 is a magic number written twice, so the two loops could drift apart and nobody can tell what it is meant to respect. I'll replace it in both loops with max_number_of_parameters_in_query, presumably a field or constant that still needs a look. Its value must be positive, or the modulo fails, and it must stay under the driver's parameter ceiling. The do-while shape already handles a last, partial batch, so I leave it alone.

In the AssetClassificationVersion criteria, setCacheable(CACHEABLE) is followed later by setCacheable(true), so the second call always wins. I'm dropping the trailing call so CACHEABLE decides. A test should feed more IDs than one batch, including a count that is not a multiple of the batch size, and check that every asset comes back exactly once.